In the search results adapter, `getItemViewType` names the current list entry `bodBean`. The name is unclear and does not say what the object is. Renaming it to something plain would make the thumbnail-location mapping easier to read, with no change in behaviour.

`getItemViewType` casts `items.get(position)` to `HomeSearchResultBean.ListBean` and maps its `getThumbnailLocation()` to a view type. Locations 1, 2, 3 and 4 map to `TYPE_LEFT`, `TYPE_RIGHT`, `TYPE_BIG` and `TYPE_THREE`, and 0 maps to `TYPE_NO_IMAGE`. Any other value falls back to `super.getItemViewType(position)`. The local variable is called `bodBean`, and it is unclear what that prefix means. I'll rename it to `item`, which matches the `items` list it comes from. I'm keeping the existing if/else chain rather than switching to a `switch`, so the edit stays a pure rename and the fallback path can't change by accident.

The comment above says `onCreateViewHolder` inflates the no-image layout for every type other than 1 to 4, and it still reads correctly. Other files may use the same name, and they need their own look. No behaviour changes, so a test should only confirm that each location 0 to 4, plus an out-of-range value, still returns the same view type as before.